The wallet-card feed item binding, like several other binding classes, refers to a string observable type called ObservableString2. Across these classes that name resolves to a different package almost every time, so nothing guarantees it matches the type the models actually expose. When the cast in the field-change handler disagrees with the model's field, updates to card number, image, last-updated or balance can fail at runtime or never reach the view. All bindings should use the one string observable type the models now share, so that wallet card fields update reliably and consistently.

Right now FeedItemWalletCardBindingImpl treats four of the feed item's fields as common.data.observable.field.text.ObservableString2: the card number, the image, last updated and balance. The wallet disabled status is an androidx ObservableBoolean. onFieldChange switches on the local slot and casts the incoming object to that type before handing it to a per-field handler. Each handler sets a dirty bit only when fieldId is 0 and otherwise returns false. executeBindings declares locals of the same type for the four string fields and reads their values into java.lang.String variables such as feedItemDataWalletBalanceGet.

The problem is that ObservableString2 does not resolve to one class across the project. The button binding imports it from common.model.binding.observable.field. The hours-warning row imports it from lib.data.core.observable.fields, the pump item from core.data.observable.fields.text, the full-screen image binding from common.data.observable.fields.text, and the redeem CTA from app.data.model.observable.fields. This file spells out yet another package in full. A binding's cast has to agree with the real runtime type of the model field. If it doesn't, the cast in onFieldChange throws, or the listener ends up registered against the wrong shape. The shared type is com.pelvitec.eleven.sevenwallet.binding.ObservableString, and I'm moving every binding onto it together.

I'll do a plain type swap and leave the logic alone. Casts, handler parameters and executeBindings locals all become the new type, and I add the import at the top. In this file the fully qualified name stays in the signatures, so the import is technically redundant, but it's harmless and matches how the other bindings reference the type. The slot assignments stay as they are: 0 card number, 1 image, 2 disabled status, 3 last updated, 4 balance. The comment warns that renumbering a slot means changing two places, so I'm not touching any of them. The dirty bits stay as well: 0x2 for image, 0x8 for last updated and 0x10 for balance. The ObservableBoolean path for disabled status is unchanged. Wrapping or adapting the old type would keep two types alive and leave the cast mismatch in place, so replacing it is simpler.

Edge cases follow from the existing behaviour. A null feedItemData or a null field should still leave the locals at null, and the views should get null text or image the same way they do today. The new type's get() has to return a String, because the Get locals are declared as java.lang.String. I need to check that it extends the androidx observable base, so the generated listener registration and the fieldId-0 convention still hold. The redeem CTA handler compares against BR._all rather than 0. I'm leaving that as it is, but it's worth noticing when I review the change-notification ids.

Beyond these binding classes, FeedItemDBModel.FeedItemData and the view models (HoursWarningVM, FuelPumpVM, FullScreenImageVM) probably need their fields declared as the new type. I still need to confirm this, because without it the casts would fail for real at runtime. I also need to check the generated base classes and anything else that still imports one of the old ObservableString2 packages.

A test should bind a FeedItemData whose four string fields are the new type. It should then change each field and assert that the matching view updates: card number, image, last updated, balance. It should also toggle the disabled status and check the view switches between VISIBLE and GONE. Separately, it should confirm that a change notification with a non-zero fieldId does not trigger a rebind, and that binding with a null feedItemData doesn't throw.